The gallery screens share the same helpers: parent navigation, item-click handling, activity launching, wallpaper support, settings reading and ad loading. Each screen calls them by a different name, so this gallery activity no longer matches the single set of helper names the other galleries are moving to, and it will not build against them. It should call the same helpers by the same names as its sibling galleries. Behaviour must stay as it is: tapping, the wallpaper path, up-navigation, theme lookup and ad loading. Uniform names make the galleries easier to maintain and keep them compiling together.

This activity implements ItemClickListener through a method called openContent. Its thumbnail view holder calls that method with getAdapterPosition(). The navigation check runs through a static AndromoActivity.ReachabilityChecker and its isReachable(this, "material"). The detail screen starts with ActivityLauncher.start. The wallpaper branch asks WallpaperSupport.isAttachPreferred(), and when no ACTION_ATTACH_DATA handler exists it falls back to hasWallpaperFallback()/showWallpaperFallback(this). The theme comes from SettingsReader.getStyleId when styleId is still -1. Ads load through AdLoader.loadContentAd in both onCreate and onDelayedAdLoad.

The sibling galleries do the same work under other names: ParentNavigation, ThemeHelper, openPhoto, openPhotoDetail, canAttachData, usesChooser, hasFallback, readIndex. The shared helpers are being unified under one vocabulary. That means AndromoActivity.NavigationHelper with isParentReachable, ItemClickListener.onItemClick, ActivityLauncher.launch, WallpaperSupport.prefersChooser, hasAlternativeHandler/openAlternativeHandler, SettingsReader.getThemeId and AdLoader.load. This file has to follow, or it stops compiling once the interface and helper classes carry only the new names. I could keep thin adapter methods under the old names, but that would preserve the fragmentation this work removes. So I rename the call sites directly.

The override and its caller have to change together. The public onClick in the view holder calls clickListener.onItemClick(position), and the activity's @Override method becomes onItemClick(int index). If only one side changes, the @Override annotation or the call fails to compile. The body stays the same. It looks up the detail class by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position", and swallows ClassNotFoundException. Like before, nothing here filters out RecyclerView.NO_POSITION. If getAdapterPosition() returns -1 mid-layout, that value is passed on as it was.

The wallpaper condition is where meaning could drift. The test stays Build.VERSION.SDK_INT >= GINGERBREAD or the support flag, and only the flag's name changes to prefersChooser(). I update the comment above it to say "the chooser is preferred", so it matches the new name. I still need to confirm that prefersChooser() returns what isAttachPreferred() returned, with the same polarity. A neighbouring gallery used a stream-support check in that slot, so at least one old name did not map cleanly. The same goes for hasAlternativeHandler/openAlternativeHandler replacing the old fallback pair in the ActivityNotFoundException branch, where the early return stays. I should also check that getThemeId returns the style id this screen expects, and that AdLoader.load still fills the content ad layout passed to it.

The static field keeps its name, reachabilityChecker, even though its type becomes NavigationHelper. Renaming it isn't needed to compile, so I leave it, and the "material" argument stays. The other gallery files need matching edits, and so do the helper classes themselves and any remaining callers. I'll search the project for the old names before calling this done.

Tests should check that a thumbnail tap launches the detail activity with the tapped index under "index_position" and with the clear-top flag set. They should check that on GINGERBREAD and above the chooser path runs, and that when no attach handler exists the alternative handler opens if one is available. isParentReachable should give the same answer for "material" as before. styleId should be read only while it is -1, and the content ad should load both in onCreate and in onDelayedAdLoad.